Tidy up redundant syntax across the SDK sources: drop the extra parentheses around expressions, unneeded casts, empty constructors and dead statements. Behavior must not change, but the code should read cleanly and stop drawing warnings that hide real problems.

In Core, after reading the well-known configuration map, tokenInfoEndpoint is built by wrapping String.valueOf(map.get(wellKnownKeys.getUserInfoKey())) in an extra pair of parentheses before calling replace("userinfo", "tokeninfo"). tokenIntrospectionEndpoint is likewise assigned inside a redundant outer pair. Those parentheses do nothing, so I drop them and keep the same calls. The replace still swaps every occurrence of "userinfo" in the URL, host included, as the comment there says. I am not touching that behavior here, because this is a cleanup with no behavior change.

The same sweep covers the other files, and each item there is also a pure removal. The redundant casts on findViewById and aliases().nextElement() go, as do the empty private CodeFlowTask constructor and the unneeded explicit array in executeOnExecutor. In OIDCUtils the Charset.forName("UTF-8").encode(...) calls discard their result, so removing them, and their import, has no effect. Existing tests of endpoint discovery and token parsing should pass unchanged.